The web bridge has three problems. Any page loaded in the in-app browser can call getBZToken and receive the user's login token, even when the page is not from the app's own server. When a page asks for the debug dialog, the bridge builds it off the main thread, so the dialog does not appear reliably. When an image upload fails with a message containing quotes, the error JSON handed to uploadImageCallback is malformed. Only the app's own pages should get the token (others get an empty string), the debug dialog should show, and upload errors should always be valid JSON.

Today getBZToken returns AppPreferences.getInstance().getAccessToken() no matter which page is loaded. LocalObject has the same method. So I put the check in one shared helper, WebViewUtil.getAccessTokenForPage, and call it from both bridges. The helper compares the page URL's scheme, host and port with ApiUrls.BASE_URL and returns "" when they differ. Page calls arrive on the JavaBridge thread, but webView.getUrl() has to be read on the main thread. I wrap that read in a FutureTask, post it with runOnUiThread, and wait on get(). If getUrl() returns null, String.valueOf turns it into "null", which has no scheme, so the page gets "". Here the bridge passes (Activity) context. That assumes the context is always an Activity, which is probably true for every place this bridge is created, but I still need to check those call sites.

The debug AlertDialog in getJson is built on the JavaBridge thread. I move it into a runOnUiThread Runnable, and copy json into a final local so the Runnable can use it. LocalObject needs the same move, plus checkOauth on the main thread and a ToastUtils toast in place of Toast.makeText.

In the upload onError, errorMessage goes into the JSON inside bare quotes, so a quote or backslash in it breaks the JSON. Passing it through JSONObject.quote fixes that. The outer quote around the whole json stays as it is.

Tests should check that the token comes back on the app's page and is "" after loading another site, through both bridges. They should also check that a debug getJson called from a page thread really shows the dialog with the json as its message, and that the signed-out upload error still arrives in the expected form.